The loading dialog, like the other dialogs built on the shared base class, overrides its lifecycle hooks under short cryptic names and writes opaque style fields directly. This makes it hard to read and maintain. It should use the standard DialogFragment lifecycle and styling calls and keep its current behaviour.

Right now LoadingDialog overrides S, W and Y. In S it calls super.S and then assigns f0 = 1 and g0 = Theme_DeviceDefault_Dialog_NoActionBar. W inflates dialog_loading with attachToRoot false, and Y only calls super.Y. Judging by what they do, these are onCreate, onCreateView and onDestroyView. The two fields are probably the dialog style and theme, and style value 1 probably matches STYLE_NO_TITLE. Sibling dialogs like GridChoiceDialog and DateRangeDialog are moving to dismiss, getArguments, getDialog and getChildFragmentManager, so this one should match.

I will rename the overrides to onCreate, onCreateView and onDestroyView. Instead of writing the two fields, I will call setStyle(STYLE_NO_TITLE, the DeviceDefault no-action-bar theme) after super.onCreate. That keeps the existing comment accurate, and setStyle is the supported way to set both values at once. I still need to confirm that 1 really is STYLE_NO_TITLE. A test should check that the dialog shows without a title, uses that theme, and inflates dialog_loading without attaching it to the container. BaseDialog and every caller that still uses the old names need a look.